SpanBuilder, the fluent helper for styled text, is hard to read and maintain because its Kotlin runtime dependencies go through classes and methods with unclear names in the ooOo00O0 packages. These cover the parameter null checks, the two-argument lambda type and its call method, the Unit return value, and the substring search. Nobody can tell at a glance what setAbsoluteSize, setForegroundColor, setStyle or applyToMatches rely on. The file should use the standard Kotlin runtime types so it reads and builds like the rest of the cleaned-up code, while the spans it applies stay exactly the same.

Today every public setter in SpanBuilder starts with a call to ooOo00O0_2.ooOoo(value, "name"). Each of the three span setters then defines a local class that extends oo00O0O0_2, implements o000Oooo_2 with super(2), overrides o0oOo to unbox two Numbers into applySpan, and returns oO0oo00O_2.o0O00O00. applyToMatches takes an o000Oooo_2 typed over Integer, Integer and oO0oo00O_2, finds each key with oo0O0O0O(spannable, key, 0, false, 6, null), and calls action.o0oOo. From the shapes, these are probably the Kotlin runtime pieces: Intrinsics.checkNotNullParameter, Lambda with Function2 and invoke, Unit.INSTANCE, and StringsKt.indexOf. The names hide all of that.

The fix is to name these pieces directly. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The local action classes become Lambda subclasses implementing Function2 and overriding invoke. applyToMatches takes a Function2 returning Unit and calls invoke. I'm keeping the local-class structure rather than switching to Java lambdas or a small interface. applyToMatches has a public signature, so its parameter should stay a real Kotlin function type. Any Kotlin callers then keep passing lambdas unchanged. A narrower rename also keeps this change easy to review alongside the same rewrite in IgnoreResultLambda, PunchRecordFragment and MovementFragment.

The search call is the one place where the arguments change shape. The current call passes a 6 and a null after the start index and the case flag. That looks like a default-argument mask covering the start index and ignoreCase, so in effect the search starts at 0 and matches case exactly. Calling StringsKt.indexOf(spannable, key, 0, false) spells those values out, so the search should find the same first match. I want a test to confirm this, especially that a key differing only in case is not matched.

The edge cases should not move. A null entry in keys still throws at key.length(). An empty key is still skipped. Only the first occurrence of each key is styled, with an exclusive end, so "Win 5 coins" with key "5" gives the range 4 to 5. Every span still uses flag 33, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and AbsoluteSizeSpan still gets dip set to true. setText still replaces the spannable only while it is empty. A null key array or text still fails the parameter check, now through checkNotNullParameter, which probably reports the same "key" or "text" name.

Other code needs to stay consistent. Any caller that hands applyToMatches a function object, or that calls o0oOo on one of these lambdas, must move to Function2 and invoke. The sibling files already get the same rewrite, but I still need to look for other references to the old ooOo00O0 classes across the project. Once nothing refers to those classes, I can check whether they can go.

Tests should pin down observable behaviour. For "Win 5 coins", setForegroundColor with key "5" should leave one ForegroundColorSpan at 4 to 5 with flags 33. A key that does not appear should add nothing, and an empty key should add nothing. Only the first of two occurrences should be styled. setAbsoluteSize should produce a span with the given size and dip true, and setStyle a StyleSpan with the given style. Calling invoke on an action should return Unit.INSTANCE, and setText on a non-empty builder should leave the existing text and spans alone.